The mind-drive binding screen's render code hard-codes its colours as negative decimal integers such as -283567080 and -5593193. Nobody can tell from these what colour, or what transparency, each panel fill and text line uses, so tuning the palette means converting numbers by hand. The same problem runs through the other mod screens. I want every colour on this screen written so its alpha, red, green and blue parts can be read directly. What the screen draws must not change at all: same colours, same transparency, same layout.

Right now `render` passes signed decimal ints to `graphics.fill`, `drawString` and `drawCenteredString`. These are packed ARGB values whose alpha byte is high, so they come out negative. The background fill is -283567080, a slightly translucent dark panel. The accent strip, the title, the bound-mind line, the success and failure result colours, and the muted grey used for the hint, the "empty" text and the page counter are all opaque. Nothing is wrong at runtime; the trouble is that the numbers can't be read.

I'll rewrite each value as an eight-digit hex literal, so 0xEF191C18 for the panel and 0xFFAAA797 for the muted grey. Java accepts hex int literals above Integer.MAX_VALUE as two's-complement bit patterns, so each literal compiles to exactly the same int as the decimal it replaces. The key risk is a conversion slip, and the alpha byte matters most: the panel's 0xEF has to stay translucent, and the opaque ones need 0xFF. I'll check each hex value against its old decimal by subtracting 2^32 from the unsigned value. The success/failure ternary on `snapshot.result()` and `timedOut` keeps its logic; only its two colour operands change form.

The muted grey appears three times, and MindCrankBehaviorScreen already uses named constants, so I could pull it out into one. I'm keeping the values inline here. The goal is readability with no change in behaviour, and the other screens getting the same treatment (WarOverviewScreen, MindPersonalityScreen) also keep their one-off colours inline. A check should confirm that each new literal equals the old int and that the screen looks identical.